The RUR document interface looks up its schema types by handle strings. These no longer match the entries in the type system that TypeSystemHolder now loads, so RUR.type and the nested element type resolve to the wrong entry or to none. Factory calls then bind to the wrong type. The interface needs to resolve both types correctly again.

xbRURDocument resolves two handles through TypeSystemHolder.typeSystem.resolveHandle. The document type uses "rur53f1doctype" and the nested RUR element type uses "rur54b6elemtype". Each is resolved once, when the interface is first initialized. The type system now carries different handle names, so both lookups point at a stale entry or at nothing. Every Factory method hands that type to the loader, so each one breaks with it. The sibling interfaces for labelArc, measure, loc, arc, currency and the item types have the same problem. I am updating them all in the same pass, each to the handle the current type system uses. For RUR that is "rur2f22doctype" and "rur4567elemtype".

I am only updating the literal strings, nothing else. I won't switch to a name-based lookup, because the generated interfaces all follow the resolveHandle pattern and TypeSystemHolder expects it. The hidden part is that every interface must move together with the regenerated type-system resources. Any handle left unchanged, in the interfaces not yet checked, will still fail quietly, so those need a look. A test should load each interface's type and assert that it is non-null and has the expected document or element QName. For RUR that covers both the document type and the element type, and a Factory parse should round-trip a sample RUR element.